The dialog click listeners use parameter and local names such as dialoginterface, i, blockrequestcallback and kikcodefragment, which say nothing about their role and make the handlers hard to read. They should carry meaningful names, with no change to how any listener behaves.

In ChatInfoBlockClickListener.onClick, the parameters are called dialoginterface and i. The method uses neither of them. It logs the "Chat Info Block Tapped" metric and asks contactManager to block the contact's jid. If the promise is not done yet, it sends handler message 1. It then attaches a BlockRequestCallback through ViewListeners.attach. That callback sits in a local named blockrequestcallback, which is just the type name in lowercase. I'll rename the parameters to dialog and which, matching the platform's DialogInterface.OnClickListener signature, and the local to callback. The ordering of message 1 and message 2 stays as it is, so the existing comments remain accurate.

The same naming problem appears in DismissDialogClickListener and RetryClickListener, so I'll rename them the same way for consistency. In DismissDialogClickListener the renamed parameter is actually used, so its call site has to follow the new name. This is a pure rename, so no new test is needed. The existing behaviour should still hold: a block tap sends message 1 only while the request is pending, and message 2 follows it.